In AudioCacheTest, the shared TRACK byte array, which the tests serve as audio content, is filled with its pattern inside the per-test setup rather than once when the class loads. Its contents should be fixed as soon as the class exists, independent of setup order, so every test and helper sees the same bytes.

TRACK is a static final array of 40000 bytes. Today setUp refills it with (byte)(i * 31) on every run, ahead of the storage-state and LocalBroadcastManager reset. The values never change between tests, so repeating this per test is pointless. It also means anything that reads TRACK before setUp runs, such as another static or field initializer, would see zeros. The array is constant test data, so it belongs with its declaration.

A static initializer placed right after the field fills it once, before any instance exists, with exactly the same pattern. I'd rather keep the loop than build the array through a helper method, because the final field stays where it is and nothing else has to change. setUp then only resets the environment. No assertion has to change. The tests that compare cached or downloaded bytes against TRACK should still pass, and that is the check that the content is unchanged.